The sheet composable depends on things that are hard to read or may not resolve. `SizeKt` comes from a `mangled.layout` package, unlike the rest of the foundation layout imports. The box and column alignments come from an unclear holder, `c0.b_2.q` and `c0.b_2.y`, so a reader cannot tell which alignment each layout uses. I want the sheet to use the standard foundation layout helpers and named alignment constants. The file should build cleanly and read clearly, and the sheet should look the same.

Today the sheet lambda builds an outer box that fills the maximum size with the highlight applied. It then builds a column that fills the width and has a minimum height of the viewport height (`heightIn` with mask 2). The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(c0.b_2.q, false)`. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.TOP, c0.b_2.y, composer, 0)`. It is unclear what `c0.b_2` is, or which alignment `q` and `y` stand for. The comment next to the box says it "centers its child", which tells me `q` is meant to be centre alignment. For the column, a top arrangement with start alignment is the usual default, so `y` is probably start. I need to confirm both before swapping them for `Alignment.CENTER` and `Alignment.START`, because a wrong guess would quietly move content.

`SizeKt` should come from `androidx.compose.foundation.layout` like the other layout imports here. I also want to import `FillElement`, which is probably the type behind `SizeKt.FillWholeMaxSize`. The explicit `androidx.compose.ui.Modifier` import goes away, but `Modifier` is still used as a local variable type in this file. I need to check where it resolves from afterwards so I don't break compilation. `Alignment` also has to resolve to a type that exposes `CENTER` and `START`. Other files are getting the same import cleanup at the same time, so their `Modifier`, `Alignment` and measure-policy types need to stay consistent with this one.

I am not changing any layout logic, only where these references point. A test should lock in three things: the box child is centred in the sheet, the column children are start-aligned and stacked from the top, and the column is at least as tall as the viewport when the content is shorter.